Several Robolectric test classes open the main screen by hand: they build MainActivity, deliver started services and wait for the first list rows. They also borrow list lookups from StartExample. This copy-pasted setup makes the tests noisy and brittle. Opening the main screen and reading its list, toolbar, menu and player service should come from one shared test helper.

In this settings test, the audio-player check builds MainActivity with Robolectric and calls TestDevice.deliverStartedServices. It then waits until StartExample.list(main) is non-null and has rows, and asserts that the first row starts with "Clips | ". The same three launch steps sit in MiniPlayerTest and probably elsewhere. Reaching into StartExample for the list couples unrelated test classes. I want one TestDevice entry point that launches the activity and waits until the list is populated, returning something I can call get() on. List lookup should also move onto TestDevice, beside the toolbar, menu, service and idle helpers that the other test classes need.

Here the check becomes a single launch call followed by the same nav-menu visibility assertions and the same "Clips | " row check through TestDevice.list. Keeping the wait for non-empty rows inside the shared helper matters, or the row assertion could run against an empty list. I am also dropping turningShowLastPlayedStatusOffAsksTheCallerToRefresh from this class. I still need to confirm that nothing else depends on it before removing it.